The view-hooking class that hides the sliding tab strip and the bottom seek bar spells out android.graphics.Canvas and android.view.View by their full package names in its reflection lookups and casts. Elsewhere in the same class, View is already written by its short name. This inconsistency makes the long hook blocks harder to read and review, and it makes each block look different when it is really the same pattern. Please tidy these references so the whole class uses one style. Nothing about which methods get hooked, or how hiding behaves, should change.

The class hooks rendering methods on two app classes through `module.hook(...).intercept(...)`. The first is `com.dragon.read.widget.tab.SlidingTabLayout`, where it hooks `onDraw`. The second is the seek bar class, where it hooks `onDraw`, `dispatchDraw`, `draw` and `onDrawForeground`. Each lookup passes `android.graphics.Canvas.class` as the parameter type to `getDeclaredMethod`, or to the `findMethodInHierarchy` fallback when the class does not override `onDraw`. Several intercepts also cast `chain.getThisObject()` to `android.view.View` so they can call `setWillNotDraw(true)` after `chain.proceed()` when `PrefManager.isHideBottomProgressEnabled()` is on.

This needs attention only for consistency and readability. The same class already uses plain `View` in the guards `onDrawMethod.getDeclaringClass() != View.class`, so `View` is clearly imported here. Writing `android.view.View` a few lines away in the casts is just noise. The Canvas references follow the same pattern and repeat in every hook block. The result is long lines, including one lookup that wraps onto a second line only because of the qualified name. It also makes near-identical blocks harder to scan for the differences that matter, such as which method is hooked and whether it returns null or proceeds.

My plan is to switch every `android.graphics.Canvas.class` to `Canvas.class` and every `android.view.View` cast to `View`, and touch nothing else. I considered wider cleanup. The four `setWillNotDraw` intercepts are identical and could become a shared helper, and the onDraw fallback is duplicated between the tab layout and the seek bar. But folding them together would change structure and raise the risk of altering which hooks get installed or how their catches behave. A rename-only pass keeps review trivial, and I'd rather handle any deduplication separately.

The main thing to check is imports. `View` is already in use unqualified, so that side is fine. For `Canvas` I need to confirm that `android.graphics.Canvas` is imported at the top of the class. It probably is, but if it isn't the build breaks immediately. I also need to make sure no other type named `Canvas` is imported or declared in this class or its package, because the simple name would then bind to the wrong class. `getDeclaredMethod` would throw `NoSuchMethodException`, and that would quietly send the code into the fallback path or the catch that logs failure. The same concern applies to `View`, but the existing `View.class` comparisons already depend on it resolving to `android.view.View`.

Runtime behaviour should be the same afterwards. The Class objects passed to reflection are identical, the casts target the same type, and the null-returning and `proceed` logic with its `PrefManager.isInitialized()` guards is untouched. The fallback still refuses to hook `View.onDraw` itself, and the Chinese and English comments stay where they are.

For verification, the key check is that the module compiles without the qualified names. After that I want to confirm that the hooks still attach. On a target build, the tab layout `onDraw` hook and each seek bar hook should install exactly as before, with no new `NoSuchMethodException` paths taken, and toggling the hide-bottom-progress switch should still suppress drawing on the next frame. If there is any test harness around hook registration, it should assert that the resolved methods take `android.graphics.Canvas` as their parameter, since that is where a wrong import would show up.